The pickup caption models are now built under their underscore-suffixed generated Epoxy names, e.g. `PickupItemCaptionBindingModel_`. The grid spacing decoration still refers to the old name, so caption rows probably fail to build or lose their offsets. Captions should keep their grid spacing.

The decoration picks offsets by matching `viewHolder.model` in a `when`. A `PickupItemCaptionBindingModel` gets `top = spacing`, `bottom = 0` and `left = spacing`. Any other model type keeps the zero offsets RecyclerView passes in, which is why the later `+=` starts from zero. The item and pickup-gift controllers now create `PickupItemCaptionBindingModel_`, along with other underscore-suffixed generated models. So the old name is probably no longer what the app builds or imports. I am changing the import and the `is` branch to the underscore-suffixed class, so the type check matches the model the controllers actually add.

`WebViewBannerBindingModel` keeps its current name here and in the controllers. Whether it also needs renaming still needs a look, along with any other code that matches these models by type. A test should pin down two things: a caption model gets spacing on the top and left with zero at the bottom, and an unmatched model gets all-zero offsets.